The connection-check test pre-grants the microphone permission before the flow starts, so it never goes through the app's real permission request. It should answer the request the screen actually makes, as a user allowing it, then step through the mic check. The flow then stays covered under realistic conditions.

Today the test grants RECORD_AUDIO on the application up front. It then taps Yes on CameraCheckFragment and waits for MicCheckFragment to press Continue. The app now probably asks for the microphone itself when leaving the camera check. Granting ahead of time skips that request, and with it the onRequestPermissionsResult path, so the test no longer reflects what a user sees. I will use the shared helper in MainScreenTest. It waits for the main activity's last requested permission, grants exactly those, and delivers the result.

The catch is the mic screen. Its level meter animates for as long as the screen is up, so a waitFor that runs the looper until things settle probably never settles. I will idle the main looper once, assert that shown() is a MicCheckFragment, and click btnContinue on its view directly. The Manifest import goes and Looper comes in. The test should still pin that ConnectionCheckFragmentV3 appears and fails for lack of packets.